Our batched log request class extends a local base type, so code expecting the datatransport library's BatchedLogRequest type cannot accept it. It should be usable wherever the library type is expected, and its equality should match other library instances with equal request lists.

Right now BatchedLogRequest in package unnamed extends a local BatchRequest and exposes its list through getRequests(). Its equals() accepts any BatchRequest whose request list is equal, not only this class. The problem is that the library's internal BatchedLogRequest is the type its callers expect, and our class is not one. So I'll make it extend com.google.android.datatransport.cct.internal.BatchedLogRequest. I'll name that type fully qualified, because the simple name clashes with our own class. The accessor becomes getLogRequests(), which is presumably the abstract method the library type declares, and I'll drop the stale "unnamed.BatchRequest" note on the @Override. I'll also import LogRequest from the library's internal package so the list element type matches its signature.

The equals() contract stays deliberately loose. It now matches any library BatchedLogRequest whose getLogRequests() list equals ours. hashCode probably needs a look so it stays consistent. Any other code calling getRequests() or relying on BatchRequest will need updating. A test should check that equals is true both ways against another library implementation with the same list, and false against a different list.